Every Robolectric screen test (kudos student profile, kudos classes, kudos event details, new homework, document list, and probably others) carries its own private copy of the same two helpers. One finds a screen's fragment through nested fragment managers. The other waits up to 20 seconds for state loaded in the background. These copies drift and clutter each test. We want one shared version of these steps that every screen test uses, so a fix or tweak is made once.

Today the kudos student profile test, like its siblings, defines a private recursive `find(manager, type)`. It walks `manager.fragments`, returns the first instance of `type`, and otherwise descends into each fragment's `childFragmentManager`. It also defines a private `waitFor(condition)`, which loops until the condition holds or 20_000 ms pass, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 50 ms between checks. The bodies are identical across the screen tests, which is the whole problem. I could pull them into a base test class. Top-level functions in a shared `app` package are lighter, though: each test just imports `app.find` and `app.waitFor`, and call sites stay unchanged because the signatures match, with the parameter only renamed.

While consolidating, I'll have the shared `waitFor` idle the main looper once more after the loop ends. That way any work posted as the condition flips has run before the assertions. This applies even when the deadline expires without the condition holding. In this test that means dropping the helper bodies and the now-unused imports of `Looper`, `Fragment`, `FragmentManager` and `shadowOf`, then adding the two `app` imports. The same edit applies to the other screen tests. The existing tests are the check: they should keep finding `KudosStudentProfileFragmentIntent`'s fragment and the kudos card after the move.